The translation history screen no longer builds against the rest of the app. It refers to filter divider views and a clear-all button name that the history layouts do not provide. It calls a list-update method the history adapter does not have, and it opens its delete-all confirmation through a dialog builder chain instead of the shared confirm dialog. I want the screen to work with the current layouts, adapter and dialog helper while keeping its behaviour. Text-only mode must still hide the filter area. Clear-all must still ask for confirmation. Filtering must still refresh the list and the empty state.

Right now `setupListeners` does two things that break the screen. In text-only mode it hides `filterLayout` and null-checks `filterDividerTop` and `filterDividerBottom`. The history layouts have no divider views around the filters, so those binding fields do not exist. The filters sit inside a card, `filterCardContainer`, and that card is what should disappear so no empty frame is left behind. I keep the null check, because the card may be missing from some layout variant. `filterType` still becomes `FILTER_TEXT`.

The clear-all handler is attached to `btnClearAll`, which is also not a binding field. In the layout, the button that starts the delete-all flow is `exportBtn`. The name is odd for this action, but it is the view the user taps, so I bind the listener there. The confirmation body stays untouched: the `historyManager` null guard and the rest of `onConfirm`.

The dialog is built with `CommonDialog.getInstance().init(...).setContent(...)...show()`. The app's confirm dialog is `showConfirmDialog`, probably inherited from `BaseFragment`; I still need to check where it is defined. It takes one text, a confirm label, a cancel label and a `CommonClickListen`, so the title-plus-content pair has to collapse into a single string. The old code showed an empty content string for every filter except favourites. So for non-favourite filters the single text becomes `delete_all_title`. For `FILTER_FAVORITE` it becomes `confirm_clear_favorite_history`, since that warning is the important part. The confirm and cancel labels stay `confirms` and `cancel`. The favourites case loses its title, and I accept that.

`applyFilters` calls `adapter.setItems`, but `TranslationHistoryAdapter` is a `ListAdapter`, so it needs `submitList`. `FileFragmentV4` needs the same switch for its recent-history list. Passing a fresh `ArrayList` copy of `filteredItems` now matters even more. `ListAdapter` does nothing when it receives the same list instance, and `filteredItems` is cleared and refilled on each pass. The empty-state and RecyclerView visibility toggles stay the same. This file also references `ImagePreviewActivity` and `PdfImagePreviewActivity` when opening items, so those imports have to be present. The adapter gains a nullable `shareChecker` that this fragment is meant to set. Leaving it unset simply shows every share button.

A test should cover these cases:
- With `textInputOnly` set, the filter layout and the filter card are gone and the filter is text.
- Tapping the clear-all button with the favourites filter shows the favourites warning; with any other filter it shows the delete-all title.
- Cancelling changes nothing.
- Confirming with a null `historyManager` returns without crashing.
- After filtering to nothing, the empty state is visible and the list is hidden.
- After a later filter, the list shows the new items rather than a stale copy.